The SSE metrics events reach analytics with their fields in the wrong columns. Our dev-null event item reserves the even-numbered value slots for numbers, but the SSE builder puts percentiles, reconnect counts, round-trip time and the failure and long-poll flags in the odd slots, and the error cause and message in even ones. That leaves the numeric data in the wrong columns, so it cannot be aggregated. Every SSE metrics event (percentiles, error, fallback, round trip) should put numbers in even slots and text in odd slots, keeping the existing keys.

Right now every method in SseMetricsEventBuilder fills SchemeStat.TypeDevNullItem by slot number. The percentile method puts percentile1 through percentile99 in value1 to value13, then sseReconnectCount, lpReconnectCount and itemsCount in value15, value17 and value19. The error method puts the sseFailure flag in value1, cause in value2 and message in value4. The fallback method sets value1 to 1. The round-trip method puts rttTime in value1 and the longPoll flag in value3. The convention is that even slots hold numbers and odd slots hold strings, so every numeric field here is in a string slot and the error text is in number slots. The cause is probably a String given where it sits, but I still need to check its type.

The fix is to shift each numeric field up by one into the next even slot and move the text fields down into odd ones. The percentiles become value2 to value14 and the counts value16 to value20. The error flag goes to value2, cause to value1 and message to value3, and message stays nullable. The fallback marker goes to value2. The round trip becomes value2 and value4. The keys and event name stay the same. I also have to fix the inline comments, which name the old slots and would otherwise mislead the next reader. I don't want to renumber the slots some other way, because the slot parity is what the backend relies on. The convention belongs to the event schema, not to this builder.

Anything downstream that reads these events by slot number, such as dashboards or queries, probably needs updating too, and I should look for other builders that may have the same mistake. A test should build each event type and check exactly which value fields are set: numbers only in even slots, cause and message only in odd slots. It should also check that a null message still builds.